Several edit operations in the MLS admin edit service switch the connection's commit mode back to AUTO after committing, even when the caller had already put the connection in MANUAL mode before calling. A caller running its own manual transaction finds its connection silently back in auto-commit after one of these calls, so later statements it meant to group commit on their own. The restore should happen only when the method itself changed the mode, leaving a caller's MANUAL setting alone. The misleading comment describing the current behaviour should also be corrected.

In each of the four edit paths, after `_conn.commitTransaction()`, the code runs `if ((setCommitMode = (((XDBaseConnection)_conn).getCommitMode() == XDCommitModeENC.MANUAL)))`. That is an assignment, not a comparison. It overwrites the local `setCommitMode`, which probably records whether this method switched the connection to MANUAL earlier, with whether the connection is in MANUAL right now. Since the connection is in MANUAL at that point whenever anyone put it there, AUTO gets restored regardless of who switched it. The existing comment says exactly that.

The smallest fix that keeps the existing shape is to turn `=` into `==`, comparing the remembered flag with the current MANUAL test. When the method switched the mode and the connection is still MANUAL, both sides are true and AUTO is restored. When the caller had MANUAL set and the method did not switch it, the flag is false while the mode test is true, so nothing is restored. I keep the one-line form in all four places rather than restructuring each method, and I replace the first comment so it states the intent. I need to check how `setCommitMode` is set earlier in each method, so the flag really means "this method switched it".

There is one more case. The equality also holds when the flag is false and the connection is not in MANUAL, and then `setCommitMode(XDCommitModeENC.AUTO)` is still called. If AUTO is the only other mode this does nothing. Whether other modes exist still needs a look. Tests should cover both main cases in each of the four paths. A caller that starts in MANUAL must still be in MANUAL after the call. A caller that starts in AUTO must end in AUTO, with the edit committed.